When a label search fails, the loading indicator never goes away. This happens for both the area search and the judicial list search in the label screen. The failure is only logged, so the user is left looking at an endless spinner. A failed search should clear the indicator the same way a successful one does.

In BxLablePresenter, both setSeachAreaList and setJudList call mView.showLoading() before the request. The onSuccess path hides the indicator. onFaild only writes to Log.e. Any network or server error therefore leaves the indicator showing, and the existing comments above each method admit this gap. The smallest fix is to call mView.hideLoading() in each onFaild callback, matching onSuccess. I'll drop those comments, since they stop being true.

I could move the hide into a shared "always" step in the callback or in BasePresenter. That would touch every presenter and the ResponseCallback contract, so adding the call where it's missing is simpler. MyWorkPresenter, TurnPresenter and EditProfilePresenter have the same gap and get the same one-line fix. I'm not adding a user-facing message here; onFaild still only logs besides hiding. A test should force each search to fail and assert that the loading indicator ends up hidden.